The photo picker's selection logic relies on a shared list of image paths for the folder being browsed, but that list has a cryptic name that says nothing about what it holds. Anyone reading the selection code has to trace where the list is filled just to see that each row's mark and tap are checked against that folder's path at the same position. Please give the list a clear, descriptive name across the app. Picking photos must behave exactly as before: the same marks, the same per-layout selection limits and the same "Already … Selected" toasts.

Today the adapter decides everything through `CollageUtils.stringListAn`. Outside "fragi" mode, when a row is bound it takes `stringListAn.get(position)`, turns it into a Uri and shows `selectedMark` only if `CollageUtils.uriList` already contains that Uri. The click handler does the same lookup in every `counterJ` branch. Some branches allow a single photo: when `uriList` is not empty, the only thing a tap can do is remove the chosen photo. Others gate adding on `uriList.size()` being below 2, 3, 4 or 5. Once the limit is reached, a tap can still remove a chosen photo but otherwise shows a toast such as "Already two Image Selected".

Nothing here is broken. The trouble is the name. `stringListAn` tells the reader nothing, yet the code depends on it heavily. The comment above the bind check already has to explain that the list must be indexed in step with `paths`, or a row shows another photo's state. That alignment is the key invariant of the adapter, and the name hides it. In `CollageUtils` the list sits beside `selectedPaths`, `editedPaths`, `recentPaths` and the other path lists. It holds the image paths of the bucket being browsed, so `bucketImagePaths` fits that family, and I'll rename it to that.

I'm choosing a straight rename over the other options the code suggests. I could add a getter and keep the old field, or keep the field and add an alias. Either one leaves two names for the same mutable static list, which makes the alignment problem harder to reason about, not easier. I'm also not folding the long run of repeated contains/remove/add blocks into a helper. That would change the shape of the selection logic, and this task should be a change in naming only. Behaviour has to stay identical, including the order of the size check and the membership check in each branch.

Two points need care. First, `bucketImagePaths` is declared as `List<String>`, so the `toString()` calls are redundant. They're harmless, though, and I'll keep them so the lookup expression changes in nothing but its field name. Second, the comment that names the list must switch to the new name, or it will point at something that no longer exists. The "fragi" branch never reads the list, so it is unaffected.

Outside this adapter, every place that fills or clears the list has to move to the new name. That is probably the gallery activity that loads a bucket, plus anything that resets selection state. I still need to search the project for each remaining `stringListAn` reference, so that none is left behind and nothing ends up writing a list the adapter no longer reads. Because the old field name will no longer exist, the compiler will catch any direct reader or writer I miss. Reflection or string-based access would not be caught, so I'll grep for those as well.

A test should pin down the selection behaviour, not the name. Given a bucket whose paths line up with the adapter's `paths`, binding a row whose Uri is in `uriList` shows the mark, and a row whose Uri is not there hides it. For a single-photo layout, tapping a second photo leaves `uriList` unchanged and shows "Already one Image Selected", while tapping the chosen one removes it. For a two-photo layout, a third tap is refused with "Already two Image Selected". The tests should reset `uriList` and the bucket list before each case, the way the magazine tests already reset `uriList`, so static state does not leak between them.